The list dialog for picking an IoT oil well drives its refresh layout through calls named `l()`, `a0(...)` and `D(false)`, and nobody can tell what they do. The same calls appear across other screens. I want them replaced with descriptive names so the behaviour can be read and maintained.

Right now the dialog triggers a loading refresh with `binding.refresh.l()`. It finishes a page with `a0(true, list.hasMore())` after `addData`, and it turns off load-more at init with `D(false)`. Reading the call sites, they probably map to showLoading, finish and setEnableLoadMore. The other screens use the same calls in the same spots: in `onRefresh {}` chains, after data arrives, and during view setup. `SelectPurchasePlanDialog` also uses `F(false)` and `o0()`, which read as setEnableRefresh and resetNoMoreData. Opaque names like these make mistakes easy, such as swapping the enable-refresh and enable-load-more flags.

I am renaming the calls at every site rather than adding wrappers, so there is one vocabulary instead of two. In this dialog nothing else changes. The search bar stays hidden, the `q().j0(SizeUtils.dp2px(350f))` sizing call stays as it is, and results still append via `addData`. I still need to check that the refresh layout's class exposes these readable names. A test should show that the dialog loads on open, never offers load-more, and finishes each page using `hasMore()`.